The change-flight screen needs to be brought in line with the renamed flight list view in its binding and with the main activity's renamed progress methods, which other check-in screens are moving to at the same time. The screen should still list the flight options, let the user pick one, and show a "please wait" indicator while the change request runs. That indicator should be hidden again when the request succeeds or fails. Otherwise this screen probably stops building, or goes on relying on names the rest of the app is dropping.

ChangeFlightFragment sets a LinearLayoutManager and a DatedFlightAdapter on binding.flightsList, but only when flightOptions carries flights. In changeFlight it calls showProgressDialog on the Main activity before sending the request. In both the success and the error callbacks, and only while isAdded holds, it calls hideProgressDialog. The list view in the binding is probably now generated as recyclerView, and Main's progress API is probably now showProgress and hideProgress. AlternativeFlightsFragment, CheckInGroupBookingFragment and CheckinFqtvFragment are being moved to the same progress names, and AlternativeFlightsFragment also to recyclerView, so I am renaming the call sites here too. Keeping an alias for the old names in Main would only leave two APIs side by side.

The logic stays the same. Without flights, no adapter is set. Selection changes still reach onSecondaryAction through NotifyFlightSelection. The request is still sent only when currentFlightId is non-null. The isAdded guards still protect the activity cast and the resource calls. The arguments to showProgress stay as they were: a null title, the please_wait string, and false. Before I finish, I still need to check the other users of the flight list layout and of Main's progress methods. A test should pin down three things. First, when flights are passed, the recyclerView gets its layout manager and adapter. Second, the progress indicator appears when a change starts. Third, it is hidden after both a successful response and an error, including the NetworkException path.